The warning service injects itself in an inconsistent way. Its other dependencies use one annotation style, but the self-reference uses a different style and is also marked lazy. It should be injected the same way as the neighbouring fields, with no extra Spring imports.

Right now MonitorWarningServiceImpl gets its mappers and UuidUtils through @Resource. Its self-reference, monitorWarningService, is instead wired with @Autowired plus @Lazy. That self-reference probably exists so that calls go through the proxy and the @Transactional boundaries apply, which is a common reason to inject a bean into itself. Mixing the two annotation styles is noise. It also drags in the Autowired and Lazy imports only for this one field. I want to switch the field to @Resource like the others and drop both imports.

The risk is the circular reference. @Lazy was probably added to defer resolution of the self-injection. @Resource injects by field name, so it resolves monitorWarningService. I still need to check that this name resolves to the one MonitorWarningService implementation and that field-level self-injection is allowed in this context. A test should start the application context, check that the injected field is the proxied bean and not null, and check that a transactional method called through it still runs inside a transaction.